The layout listener that sizes the SearchView suggestion drop-down reaches into SearchView through short, unclear field names (u, C, w, R) and calls the helper W0_2.a for the RTL check. That makes the sizing logic hard to read or verify. It should use AppCompat's descriptive members and its standard RTL utility instead, with sizing behaviour left exactly as it is.

Today the non-zero branch of onLayoutChange casts target to SearchView. It reads the query text view, the drop-down anchor and the search plate through the fields u, C and w. It asks W0_2.a whether layout is right-to-left, and it adds the icon offset (abc_dropdownitem_icon_width plus abc_dropdownitem_text_padding_left) only when the boolean R is set. Even the comment only says "when R is set", which tells a reader nothing. The logic is probably correct, but nobody can check it without knowing what those names mean. I'm mapping them to mSearchSrcTextView, mDropDownAnchor, mSearchPlate and mIconifiedByDefault, and using ViewUtils.isLayoutRtl in place of W0_2.a. That matches how AppCompat's own SearchView sizes its drop-down. I'm also rewording the comment to say the icon space applies when the view is iconified by default.

The control flow stays as it is. The anchor width guard (greater than 1), the Rect and the padding read are all unchanged, so behaviour should be the same. Those m-prefixed members and ViewUtils may not be public, so I still need to check that this class can see them, probably through package placement or compiler suppression like the companion Kotlin file uses. W0_2's other call sites need a look too. A test should check drop-down width and offset in both LTR and RTL, with mIconifiedByDefault on and off, and confirm that nothing changes when the anchor width is 0 or 1.